The comparator that checks the Java classifier against the external validator misbehaves in three ways. A validator that writes a lot to its error stream can hang the comparison for good. Using the same Comparator a second time carries the previous run's results over into the new comparison. Every run also leaves behind a debug file with a hard-coded Windows-style name, "c:\test_java_" plus a random number, in the working directory. The comparison should finish whatever the validator prints on stderr. Each run should compare only its own data base, and no stray debug files should be left behind.

Right now `executeCommand` starts the validator with `Runtime.exec`. It reads only the process's standard output and never drains its error stream. Once the validator fills the stderr pipe buffer, it blocks on the write. Our reader then waits on stdout forever. I could read stderr in a second thread, but nobody uses that text. Building the process with `ProcessBuilder` and inheriting the error stream drains it with no extra code, and the messages still show up on our console. I'll leave a short comment saying why it is redirected.

`run` clears `_filesError` but not `_resultJava` or `_resultCPP`. A second run on the same instance therefore starts with the first run's entries still there. That is worst when the first run failed partway, for example because the command did not exist. Clearing both maps at the start of `run` makes each comparison stand alone.

The Java side writes every sample's path and class to "c:\test_java_N". On Linux that is just a file in the current directory with a backslash in its name, and it is never removed. I'll keep the dump, since it may help with debugging, but write it to a temporary file marked `deleteOnExit`. I'll also close the writer in a `finally` so a classifier that throws cannot leak the handle.

The tests should cover each case. A wrapper script that writes a few hundred kilobytes to stderr before exec'ing the real validator must finish within a timeout and report no differences. One Comparator first run with a missing command, then with the real validator, must report no differences on the second run. The count of "c:\test_java_" files in the working directory must be the same before and after a run.